Test runs abort or hang when the first native call that takes a FileDescriptor happens on one of Glide's background threads, for example while loading a local file's picture. Test setup should guarantee that this one-time native initialisation happens on the main thread, so runs stay stable.

Right now TestDevice's setup uses reflection to set an `enabled` field to true, wrapping any ReflectiveOperationException in an AssertionError, and then starts the StubServer. Nothing in that setup touches a FileDescriptor. The native side fills its table of file descriptor and buffer classes only once per process, on the first native call that takes a FileDescriptor. When that first call comes from a Glide worker decoding a local file's picture, the run aborts or hangs. So the fix is to make a harmless call of that kind early, on the main thread, before the server starts and before any Glide load can run.

I open /dev/null in a try-with-resources FileInputStream and pass its getFD() to BitmapFactory.decodeFileDescriptor. The result is ignored, since the point is the native call and not a bitmap. An IOException becomes an AssertionError, which matches the reflection block. I prefer this over changing Glide's thread setup, because the setup stays in one place and production code is not affected. A good test loads a local-file image through Glide as the first decode in a fresh process and checks that it completes.